For most date-selection types, the lucky-day scan in ZeRiDetailsVm has no end date. If fewer than four matching days exist, it loops forever, or until the coroutine is cancelled, and the screen never finishes loading. The scan should stop within the same three-month window that the server query uses.

Right now, when `zeriItem.zeriType?.id` is not 13, the code runs `while (true)` over `currentCalendar`, adding a day at a time and skipping `targetCalendar`. The only way out is collecting four matching days into `luckyDays`, or cancellation. Its own comment says it has no day limit. A type whose conditions rarely or never match therefore keeps the IO coroutine busy indefinitely. The type-13 branch already builds an `endCalendar` three months ahead, which matches the server query window. So the simplest fix that stays consistent is to create that `endCalendar` before the branch and use `currentCalendar.before(endCalendar)` as the loop condition for the other types.

I'd rather share the bound than add a separate iteration counter. That way both paths cover the same window, and the window is measured in calendar months rather than a day count. The type-13 branch keeps using the same `endCalendar`. The early exit after four results still applies. Whatever runs after the loop probably has to handle a list with fewer than four entries, and that needs a look. A test should pin down that a type that never matches terminates with a partial or empty list, and that no date on or after the three-month bound is included.